Several game tests that check the round countdown each repeat the same steps by hand: read the timer, sleep past one tick, step a frame, then read the timer again. The copies are easy to get out of step and make the tests harder to read. The tests should state directly whether the countdown moved during one tick, and the timing should be handled in one place.

In GameTest, three tests handle the countdown inline. pauseStopsTheCountdownAndResumeOrGiveUpEndIt reads h.timer(), sleeps 1300 ms, calls h.frames(1), and compares the new value. It does this once to show the timer drops while the player can move, and again under Pause to show the value is unchanged. The retry test checks "the countdown runs again" in the same way. The game-over test sets h.timer(1), sleeps, and then calls h.frames(2). I want one helper on Host that captures the start value, sleeps 1300 ms, runs one frame, and returns how many seconds the timer lost. The tests then reduce to tick() > 0 for a running countdown and assertEquals(0, tick()) for a paused one. A count is more useful than a boolean because the paused case must show exactly zero.

The game-over test ignores the return value and keeps using the helper only to let time pass. It now steps one frame instead of two. That works only if a single frame after the sleep is enough to expire the 1-second timer and move GameMode to GAMEMODE_OVER, so this case still needs checking. The 1300 ms sleep is kept because it gives some margin over a 1-second tick. The test sleep itself does not change.